The freebie redemption screen no longer builds against its collaborators. The compact freebie view, the redemption timer section, the alert dialog fragment and the mum-to-be pack dialog are configured through Kotlin property assignment, and that form is probably no longer accepted by those classes. The screen must compile again and behave exactly as before. The out-of-stock dialog, the pack dialog callbacks and the timeout path all still need to work. The screen's out-of-stock menu flag is also visible outside the activity as a public field. It should stay internal.

Today the activity fills in `freebieCompactView` and configures `timerSection`, the `AlertDialogFragment_` built for the out-of-stock message and `MumToBePackRedemptionDialog_` with assignments like `freebieCompactView.freebie = freebie` and `dialog.onPackReceived = { ... }`. Property syntax like this only resolves when the target exposes something Kotlin sees as a property. My inference is that these classes now offer plain setter methods, probably without matching getters, so the assignments stop resolving. The same pattern appears in the geolocation prompt and the communication settings screen, where `progressOverlayVisible = true` is becoming `setProgressOverlayVisible(true)`. So this looks like a coordinated move across callers rather than something local to this file.

The fix that fits is to call the setters directly: `setFreebie`, `setRetailer`, `setMessage`, `setPositiveBtnText`, `setPositiveBtnClicked`, `setImageUrl`, `setOnPackReceived`, `setOnPackOutOfStock` and `setOnGoBackClicked`. I could add getters to each collaborator so the property form works again, but that widens those classes only to keep a syntax, and other callers are already switching to setter calls. For the callbacks I pass the same lambdas. `setOnTimerRanOut` takes its lambda in parentheses, while the others use a trailing lambda. Either form should compile, whether the parameter is a Kotlin function type or a Java single-method interface, but I should check each signature.

Separately, `showOutOfStockOptionsMenuItem` carries `@JvmField` and is public. I want it private with no annotation. Before that I have to confirm nothing outside the activity reads or writes it, such as a generated subclass or a test. The class is `open`, and the `_`-suffixed builders elsewhere hint at generated code, so a subclass touching that field is the case to rule out.

Behaviour must not move. Timer run-out must still call `markFreebieAsRedeemedAndReturn(true)`, which keeps the retailer subfilter from being added. Pack received must still pass `false`. Pack out of stock must still open the out-of-stock dialog, whose OK button sets `Activity.RESULT_OK` and finishes. Go back must still stop the timer and report the cancellation with the elapsed time. The empty-string fallback for a missing thumbnail URL also stays. A test should launch an in-store freebie redemption and check that the compact view shows the freebie and retailer. It should then drive each dialog callback and the timer timeout and check the resulting activity result and finish.